The ad network worker for 6016 has accumulated redundant code: a field is nulled and then immediately reassigned, safe calls are made on values that are never null, and readiness is written as "if condition true else false". This adds compiler warnings and obscures intent. Clean it up to read plainly, with no change to loading, replacement or readiness behaviour.

In the interstitial load callback, when the loaded ad matches `placementId`, the worker destroys the previous `interstitialAd`, sets the field to null, then at once assigns `ad as InterstitialAd` and calls `notifyLoadSuccess()`. The null assignment does nothing useful because it is overwritten straight away. One caveat to check: if the cast could ever fail, the field would now keep the destroyed old object rather than null. This callback probably only receives `InterstitialAd` instances, but that needs a look. In the load path, `createRewardedVideoAd(this)` and `createInterstitialAd(this)` are probably declared non-null, so `?.run` only produces warnings. I'll switch to plain `run` and let the compiler confirm the return types. Each new ad still starts loading only when it is neither loaded nor already loading.

For `isPrepared`, each branch returns `isAdLoaded && !isAdInvalidated && !isPlaying()` directly. The `?.run` on the nullable fields stays, together with `?: false`, so a missing ad still reports not ready. The same cleanup goes into worker 6010's readiness check. In the common classes I'm also removing the redundant `size()` checks, scoping `adInfo` to where it is used, and renaming the no-fill timestamp to `noFillStartTime`. Tests should pin down unchanged behaviour: `isPrepared` is false when the ad is null, not loaded, invalidated or playing, and true otherwise. A matching `onAdLoaded` should destroy the old interstitial and store the new one.